The home screen's request-code constants are hard to read. The QR scan result code has a generic name that doesn't say which flow it belongs to. It sits next to several other request ids and the camera permission code. The two network request ids are written in hex, while the ids they must not clash with are plain decimal, so checking for a clash takes mental conversion. I'd like these tidied so each code's purpose and value are obvious at a glance, with no change in behaviour.

Right now `REQUEST_CODE` (111) is the code `cameraTask` passes to `startActivityForResult` when it opens `CaptureActivity`. `onActivityResult` reads the scan bundle only when that code comes back. The name says nothing about scanning, and the fragment also has `REQUEST_CAMERA_PERM`, `REQUEST_STATUS` and `REQUEST_C814`, so it is easy to confuse. I'll give it a name tied to the scan and update its two uses in `cameraTask` and `onActivityResult`. I still need to check that nothing else in the file refers to the old name.

`REQUEST_STATUS` and `REQUEST_C814` are written as 0x1389 and 0x138B. The comment above them says they must stay distinct from the Constant ids 13, 18, 29, 31 and 44 that `onResponse` switches on. Those are decimal, so I'll write these two in decimal as well: 0x1389 is 5001 and 0x138B is 5003. The runtime values stay exactly the same, and the no-clash rule becomes a direct comparison. I considered moving them into the Constant class beside the ids they must avoid, but that spreads the change to another file for no behavioural gain. Keeping them local with their comment is enough.

While I'm here, `instance()` assigns to a throwaway local and then returns it. I'll return the new fragment directly.

Nothing observable should change. A check should confirm that the two network ids still equal 5001 and 5003 and still route to the same `onResponse` branches. It should also confirm that scanning a code still delivers its extras through `onActivityResult`.